The home screen still talks to the media player service through its old interface. The other screens now use the new player binding, so the home screen has to follow. The play button, the float bar's tap-through to the course page, and the "is it playing" flag passed to that page all need to work against the new service. The live cover float bar should show a cover, a title, a subtitle and a timer counting up from a start time. Closing the main page, including after handing off to the splash for an IM notification, should actually finish it.

Today MainActivity reads playback through presenter.getService().getPlayer(), calling getCurrentRecord() and getPlayState(), and resumes with play(). The presenter now hands out a Player bound via Player.Stub.asInterface, and the radio presenter has already moved from TPlayer and IPlayListener to Player and PlayListener. On Player, the current record and state come from a PlayStatus. So I read the record through getStatus().getCurrentRecord() and the state through getStatus().getState(). I keep "== 2 means playing" and pass 1 or 0 to the course page as before. I don't know whether getStatus() can return null while the service is reconnecting, so that needs a look. The record path already returns early on a null record, and RemoteException is still caught around each call.

The course page entry point is now launch rather than start, with the same arguments, so I only rename the call. For resuming from the float bar, the binder's resume of a paused item is exposed as skipToNext() on the new interface. I note that in a comment, because the name reads oddly next to a play button. This is worth a check against the service implementation.

The "live_refresh_cover_float" event now carries a FloatCoverEvent with coverUrl, title, subTitle and startTime in ms, and no live id or live type. I switch the non-null branch to showWithTimer with those four fields. The null branch still hides the bar only when it isn't playing.

The finish() override currently calls closePage(). The IM-notify branch in onCreate starts SplashActivity and then calls onRetry(). I want both to really close the activity, so finish() goes to supperFinish() and that branch calls finish() after starting the splash. Any other callers of closePage() or onRetry() probably need a look.

A test should cover four things. First, a status with state 2 opens the course page with playing set to 1, and any other state sets it to 0. Second, a cover event shows the float bar with the cover, titles and timer. Third, the IM-notify path starts the splash and leaves no MainActivity behind. Fourth, a paused item resumes from the float bar.